The app hardcodes full backend hosts in each network call, and the hosts even differ between classes. Pointing the app at a different server, such as staging, means editing many files and risks leaving some calls aimed at the old host. The backend address should be configured in one place.

The sync adapter fetches the owner's modifiedat timestamp by joining a literal https host with "/api/v1/users/", the userId and "/modifiedat". This only happens when SettingsDatabaseManager.getOwnerUserId() returns non-null, and otherwise syncResult is left untouched. Other classes repeat the same pattern, and their literal hosts do not agree with each other. That is the real problem: nothing ties every request to one backend. The app already has a shared AppConfig class that holds HTTP_HEADERS, so it makes sense to keep the base URL there as well rather than add a new settings mechanism.

I will import AppConfig and build the request from AppConfig.API_URL followed by the same path. The null guard and the handler stay as they are. The value must not end with a slash, or the paths will contain a double slash. The Firebase root used for chats needs the same treatment. Callers that still use literal hosts need a search. A test should check that the request URL starts with the configured base and ends with "/api/v1/users/{id}/modifiedat".